The mod's entity types now register through the loader's deferred registration at the proper time, not as plain entity types created when the class loads. The dungeon-spawner hook that mixes our insect mobs into vanilla dungeon spawners still treats those fields as ready-made entity types, so the project no longer builds. Dungeon spawners should keep drawing the same thirteen mod mobs alongside the vanilla ones, with the same odds, and should get the actual registered entity types.

The `ultimateDungeonMob` injection runs on the return of `randomEntityId`. It builds an `EntityType<?>[]` of thirteen mod entities and draws uniformly across `MOBS` plus that array, as the comment above `pick` explains. Right now it puts the fields of `LanvirelModEntities` straight into the array. Those fields are no longer entity types; they are probably registry holders that yield the type once registration has run. So the array initializer no longer type-checks. Even with a cast, it would hold the wrong objects.

The smallest fix is to resolve each holder with `.get()` inside the array. The array is built fresh on every call, and that call only happens during world generation, which is well after registries are frozen. Resolving at call time is therefore fine. Caching the resolved types in a static field would look tidier, but a static initializer in a mixin class could run before registration and throw. I keep the per-call build and leave the draw, the `MOBS.length + added.length` bound and the comment unchanged. The count stays at thirteen, so the odds described in the comment still hold.

Other callers that read `LanvirelModEntities` fields directly need the same treatment. That includes renderer registration, attribute registration, spawn eggs and any other mixins. Those probably change alongside this, but I still need to check them.

A test should create a dungeon spawner in a loaded world and confirm that `randomEntityId` never throws. When the roll lands past `MOBS.length`, the result should be one of the thirteen registered mod types, and each should resolve to a non-null, registered `EntityType`.